The onRefresh handlers in AlbumFragment and the other list fragments test for a pull-to-refresh by comparing the action against a bare 1. Readers must guess what 1 means, and the check breaks silently if the pull-to-refresh widget's action values ever change. Each check should name the pull-to-refresh action it means.

Right now AlbumFragment.onRefresh checks `action == 1` to decide when to clear mList, add back the placeholder Photo and call notifyDataSetChanged. Favorite, Matched, Nation, BirthPlace, City, AboutMe, Bill, Visitor and the two question fragments do the same. Most of their comments refer to "action 1" without saying that it means pull to refresh. The value is passed in by the pull-to-refresh widget, so that widget should own its meaning. I'll compare against PullRecycler.ACTION_PULL_TO_REFRESH and import PullRecycler in each fragment. I prefer that over a local constant in each fragment, or one in the base list fragment, because it keeps a single source of truth next to the code that emits the action.

I still need to confirm that the constant holds 1, which is probably the value the widget passes today. Otherwise behaviour silently changes. Other actions, such as load-more, must keep falling through exactly as before. A test should check that a pull-to-refresh in AlbumFragment still resets the list to just the placeholder. It should also check that load-more leaves existing items alone.